Saving a project on a machine whose default locale uses a decimal comma, such as German, writes numbers like 12,3 into the saved deck. Commas also separate the deck's fields, so the project no longer reads back or reopens correctly. Saved files should use the same number format whatever locale the machine runs in.

The writer in SAPHandler builds the deck with plain p.format calls using %.1f, %.3f and %f. Those calls take the JVM's default locale. Under Locale.GERMANY each float comes out with a comma, and the deck uses commas as field separators. A coordinate line therefore gains extra fields, and the header's trailing ",name" would probably be cut at the wrong place. I am pinning every numeric format call to Locale.US rather than building strings another way. That keeps the layout exactly as it is today. X3DHandler's translation and radius formats have the same weakness, so they get Locale.US as well. The %d-only calls can stay as they are.

In this test, aSavedProjectIsListedAndOpensAgainForEditing, I want the save to run with the default set to Locale.GERMANY. I restore the previous default in a finally block so other tests are not affected. The existing assertions then check that the deck is listed and that its header still reads back the name "filejobs-sap". Under a comma locale, a broken writer would fail those checks.